Job 78 asks for a "Wind down" beta. A user turns it on from the beta page and picks a nightly window, such as 10 pm to 6 am. Inside that window the whole app should be drawn in greyscale, so it is less tempting to keep scrolling late at night. Outside the window the app should look normal. Today no such behaviour exists: the app looks the same at every hour. The beta is gated per user like the other betas. We also need a test that proves the app goes grey at 11 pm and stays in colour at noon.

Right now the root of App() is a plain Surface filling the screen with the theme background colour. Nothing at that level looks at the time of day or at a user-chosen window, so there is no way to grey the app. Tinting individual screens would miss dialogs, the not-configured screen and the update gate. So the effect belongs on the root Surface, as a modifier chained next to a new glass blur: windDown() from the u5b package, with glassRootBlur() added after it. I still need to check how the two interact, and whether the greyscale layer and the blur compose in the intended order. The beta needs a flag, U5bBeta.WIND_DOWN, and a settings row on the beta page where the user can pick a start hour and an end hour.

The window wraps past midnight, so the in-window check must handle a start hour later than the end hour. 10 pm to 6 am has to include 23 and exclude 12. The modifier should read the local clock through the default time zone. That way a change to the phone's zone changes the result, and the test can drive it.

For the test, I enable the beta for one new user, "wes_wd", and sign them up. Then I open the beta page at Screen.SettingsPage("beta") and tap "Wind down", "10 pm" and "6 am". Those labels must match the UI. I can't fake the wall clock easily, so I move the default TimeZone so that the local hour reads the target hour. The offset is the target hour minus the current UTC hour, taken mod 24, written as "GMT+n". I restore the original zone in a finally block so other tests aren't affected.

The check for grey relaunches the app, waits, and takes a screenshot. It then samples every third pixel and requires the largest minus smallest of R, G and B to be under 10. At 23 every sample must pass. At noon at least one must fail, which depends on the home screen having some real colour. That is probably true, but the noon shot is worth looking at. This needs native graphics mode, which the class already uses.